In AbstractChannelsActivity several names are vague or wrong, which makes the channels screen hard to follow. onButtonClick and onActionClick do not say which button they serve. The openSchedule parameter is called "category" but means the channel's name. The names should say what each thing does.

Right now AbstractChannelsActivity has two package-level click handlers. onButtonClick calls addPlaylist(), and onActionClick calls resetLoadState(). ChannelsClickListener forwards to the first and ActivityClickListener to the second. Their doc comments only repeat those vague names, so a reader has to go into the method bodies to learn that one adds a playlist and the other retries loading. The abstract openSchedule(long channelId, String category) has a misleading second parameter. Judging from how it pairs with a channel id, it is probably the channel's display name.

I'll rename the handlers to onAddPlaylistClick and onRetryClick. I'll also rename the openSchedule parameter to channelName. This changes no behaviour. Both listener classes have to be updated to the new method names and doc comments. Any subclass that implements openSchedule should get the matching parameter name, and that still needs a look. While doing this I'll also name the onSave arguments in ExternalLinkFragment url and name. Since nothing functional changes, compiling is the main check. A click test on each listener would confirm that the right action still fires.